The unlock-chapter purchase dialog still extends a base class called d_2 and overrides methods with unclear one- or two-letter names (V, n). Sibling dialogs are moving to the standard androidx DialogFragment API, so this one falls out of step. It likely stops compiling, and if it does compile, its overrides may never be called. It should become a normal androidx DialogFragment with the standard lifecycle names. Its buy-all request should use the correctly named callback. The pay and list callbacks need a supported way to read and update its state. Behaviour must stay the same.

The dialog extends d_2 and relies on short inherited methods. g() supplies the activity, l() the arguments bundle, qa() dismisses the dialog, and a(Intent) starts an activity. It overrides n(Bundle) to build the Dialog and V() to unregister the pay-result receiver. The adapter's click listener is attached through czPriceAdapter.a(...). The three network helpers, buyAllChapters, the payment request and loadCoinList, build the client through TrustRetrofit.createInstance, and the buy-all result goes to a class named ChapterNavCallback. That name does not describe a purchase result.

The need comes from the rest of the dialog package. YPDialogFragment now extends androidx DialogFragment and overrides onCreateDialog, onStart and onDestroyView. ShareDialogFragment and ChapterCatalogDialog already extend androidx DialogFragment and are switching to onCreateDialog, getArguments(), getActivity() and dismiss(). If this class kept overriding n and V against the androidx base, they would be plain methods that the framework never calls. The dialog would come up without our layout and the receiver would never be unregistered. So I am renaming every override and call site, not adding a shim base class that forwards the old names. A shim would keep the unclear names alive and hide the mismatch.

The mapping is mechanical. n becomes onCreateDialog, V becomes onDestroyView, g() becomes getActivity(), l() becomes getArguments(), qa() becomes dismiss(), a(Intent) becomes startActivity, and the adapter call becomes setOnItemClickListener. TrustRetrofit is probably a Kotlin class now, so its factories are reached through Companion. The trust-store branch calls initWithCertificate with the same "ssl.bks" arguments, and the plain branch calls init. That pairing needs checking against TrustRetrofit itself. The buy-all request should hand its response to BuyAllCallback, which is probably the renamed ChapterNavCallback. I'll confirm it exists and takes this fragment.

The callbacks take the fragment as a constructor argument: PayResultHandler, CoinItemClickListener, CoinListCallback, PayCallback and BuyAllCallback. They read buyMode, chapterId, cartoonId, coin, context, coinList and wxApi, and they write payType, coinList and payId. I'll add small static accessors for these, such as getBuyMode, getCoinList, setPayId and setPayType, plus an instance getDialogContext. That gives the callbacks one stable surface instead of reaching into fields. The fields stay public so nothing else breaks. The callback classes then need updating to use the accessors. There is a catch: a static getContext(NotReadDialogFragment) sits next to the inherited instance getContext(), and the two differ only in parameters. I'll check that every caller resolves to the one it means.

Edge cases mostly stay as they are. The dialog still assumes arguments are present and that "usercoin", "bz" and "all" parse as integers. onDestroyView calls getActivity().unregisterReceiver on a receiver created in onCreateDialog, so the two must keep running in that order. Unlike YPDialogFragment, this class does not unbind its ButterKnife unbinder in onDestroyView. That is worth a look, but it is separate from this rename. I'll search for other callers of d_2-style names on this class, such as hosts that show it through an old method name, because those need the same treatment.

A test should check the lifecycle wiring. Showing the fragment with a filled arguments bundle should produce our custom dialog: the title from "name", the remaining count from "sy", and the button text switching between "立即购买" and "余额不足，去充值" as the user's coins compare with "bz". Destroying the view should unregister the receiver. Confirming a purchase should dismiss the dialog. The buy-all request should go to BuyAllCallback, and values that callbacks set through setPayId and setPayType should appear in the next payment request.